The big-picture notification code in the push module is hard to read and maintain. It is written against unclear type and method names instead of the readable androidx notification API, and it relies on helpers and an SDK instance type that the rest of the package has moved away from. The androidx.core version in this build also cannot express an Icon-based big picture or a content description, which Android 12 (S) supports. Image and animated-image notifications should keep their current titles, summaries and per-version behaviour, and should carry the picture and its accessibility description correctly on S and newer.

Today `buildNotificationWithBigPicture` takes a builder typed as `l_2.e_2` and works with a style typed `l_2.b_2`. The calls on them are single letters (`B`, `D`, `R`, `y`, `z`, `C`), so the code is hard to follow. From the way they are used, they probably mean set big title, set summary, set style, a bitmap picture, an Icon picture and a content description, but the names do not say so. The sibling notification builder already uses `NotificationCompat.Builder`, so this file has to accept that type too. Otherwise `applyBigPictureStyle` cannot hand its builder over. The `SdkInstance` import also has to move from `sdk` to `model` to match the rest of the package.

The real gap is the style itself. The androidx.core in this build (1.5.0) has `NotificationCompat.BigPictureStyle`, but it has no `bigPicture(Icon)` and no `setContentDescription`. The animated path needs an Icon built from the FileProvider URI, and both paths want a description on S. I will use a small `IconBigPictureStyle` subclass. It records the title, summary, picture and description. Below S its `apply` defers to the compat implementation. From S on it builds the platform `Notification.BigPictureStyle` on the underlying builder. I prefer this to upgrading androidx.core or dropping the description, because it keeps the dependency as it is and still uses the S-only features. Its overridden setters return the subclass type, so the existing chains in `applyImageStyle` and `applyAnimatedImageStyle2` keep reading naturally, and both can return `IconBigPictureStyle?`.

The behaviour must not change. The title is always the big content title. On N and newer the summary text is the message. Before N it is the summary when it is not blank, and the message otherwise. The style is set with `setStyle`, and the method returns true. When no usable style exists it still logs and returns false. In `applyImageStyle`, the bitmap is still scaled on R and below before the null check, so the scaler can receive null. The content description is still set only on S and newer. The animated path still sets its description without a version check, which is harmless because the subclass only uses it from S.

The Icon overload of `bigPicture` does not feed the compat parent, so an animated style applied below S would show no picture. I still need to check that the earlier guards in `applyAnimatedImageStyle2` (the part before the OEM check) limit that path to S and newer. If they do not, the animated style should not be returned on older devices.

Other pieces have to line up. The `PushUtils` calls become package-level helpers: `isOemBlackListedForGif`, `isValidAnimatedImageFormat` (replacing `isValidAnimatedImageFormat2`), and `scaleLandscapeBitmap` (replacing `resizeBitmap`). I still need to confirm these exist with matching signatures, including a nullable bitmap for the scaler. The `K.l_2` import goes away in favour of `androidx.core.app.NotificationCompat`. Any other caller that builds or consumes these builders also needs a look.

Tests should pin down the summary choice for each version band: N and newer always use the message, and pre-N prefers a non-blank summary. They should cover the false return when neither image URL yields a style. On an S-level environment, they should check that the built notification carries the big picture, title, summary and content description. Below S, the compat bitmap path should still render, and the description should be absent.